In MusicListPop, the field holding the playlist popup's adapter is named popSelectAdapter, but its type is PopMusicAdapter and it shows the music playlist, not a selection list. The name misleads anyone reading or changing the popup code. I want the field named to match what it is, with the popup's behaviour left exactly as it is now.

Right now MusicListPop declares a PopMusicAdapter field called popSelectAdapter. initAdapter() builds it lazily over PlayerUtils.getInstance().getmList() with the item_music_playlist_pop layout. Its click listener calls play(position) and then notifyDataSetChanged(), and it is attached to the RecyclerView. When initAdapter() is called again, the existing adapter is just refreshed. The "Select" in the name does not match the type or the job, which probably comes from copying another popup. The fix is a plain rename to popMusicAdapter, so the field reads the same as its class.

I'll rename the field itself rather than add an alias or a getter. It is package-private, so every use has to move together. Inside initAdapter() that means the null check, the construction, setOnItemClickListener, the notify inside onItemClick, setAdapter, and the notify in the else branch. The field has no access modifier, so another class in the same package could read it, and I still need to search the package for popSelectAdapter. I also need to check the rest of this class outside initAdapter(). Behaviour stays the same, so no new test is needed beyond the project compiling and the popup still playing the tapped track and refreshing its list.